The image preview screens, including the consult fee preview, talk to the image loading pipeline, the zoomable photo view and the shared event bus through short, meaningless names such as `c_2`, `d_2`, `g`, `a(...)` and `b(...)`. Nobody can tell what a call does without tracing it, and the code is hard to keep building against the real libraries. These calls should use the libraries' public, readable API names instead. Behaviour must stay exactly the same: the same request size and rotation, the same update after load, the same page count, tap handling and delete events.

Right now `ConsultFeePreviewActivity` registers itself on the shared holder with `SharedHolder.getSharedInstance().a(this)` in `initData`. When an image is deleted it sends a `PreviewRemoveOttoModel` carrying the position through `.c(removeOttoModel)`. In the pager's `instantiateItem` it creates a `g` photo view and gets a controller builder from `com.facebook.drawee.a.a.a_2.a()`. It gives that builder a request built by `b_2.a(Uri.parse("file://" + uri))`, then `.a(new d_2(600, 600))`, `.a(true)` and `.l()`. It passes the view's existing controller through one `a(...)` overload and a listener through another. The listener overrides `a(id, e_2, animatable)` and calls `photoView.a(imageInfo.f(), imageInfo.g())`. The view then gets `controller.j()`, and an empty `a(view, x, y)` tap callback is attached. None of these names say what they do, and the reason for the odd forms is unclear.

My aim is to swap each call for the documented name it stands for and keep the call shape the same. The builder comes from `Fresco.newDraweeControllerBuilder()` as a `PipelineDraweeControllerBuilder`. The request is made with `ImageRequestBuilder.newBuilderWithSource`, then `setResizeOptions(new ResizeOptions(600, 600))`, `setAutoRotateEnabled(true)` and `build()`. The builder then takes `setOldController`, then `setControllerListener` with a `BaseControllerListener<ImageInfo>` that overrides `onFinalImageSet`, and finally `build()`. The view becomes `me.relex.photodraweeview.PhotoDraweeView`. It gets `update(getWidth(), getHeight())` after load and takes an `OnPhotoTapListener` with `onPhotoTap`. On the bus side I use `register` and `post`.

I will keep this as a one-to-one rename. I will not pull the duplicated builder code into a shared helper, even though `PreviewActivity`, `LandPreviewActivity` and `PhotoPagerAdapter` all build nearly the same controller. A helper would mix a structural change into work whose whole point is to leave behaviour alone, and the adapters differ slightly. `PhotoPagerAdapter` uses `setUri(url)` with no resize. The other two choose between a `file://` prefix and a raw URL based on `getPosition() == 1`. I will keep the fully qualified names inline in this file where they already are, so the file keeps its current style.

The mapping needs the most care in a few places. The overloaded `a(...)` on the builder does two things, old controller and listener, so I have to tell them apart by argument type. The request `.a(true)` must be auto-rotate and not some other boolean flag. `f()` and `g()` must map to width and height in that order, or the photo view would scale with its axes swapped. `SharedHolder` must actually expose `register` and `post`. That class probably changes alongside this, but I still need to check it. The other adapters need the same rename so everything compiles against one API.

Some behaviour must stay exactly as it is. When `imageInfo` is null, the listener still returns early. An empty path still adds a page with no controller, so the page count matches `previewList`. The tap listener stays a no-op. The delete path still removes the item at `position` and posts the model with that position. Deleting the last image still closes the screen.

A test should pin down several things. A non-empty path produces a request for `file://` plus the path, with 600 by 600 resize options and auto-rotate on. The old controller is handed over. After a final image arrives, `update` gets width first, then height. A null info triggers no update. An empty path still adds a page. On deletion, exactly one `PreviewRemoveOttoModel` is posted with the removed index, and the activity finishes when the list becomes empty.